The starting-location logic reads the bounding-box flag off the geocode result feature through a Java-style getter call, but the geocoding code now exposes that flag as a Kotlin property. This call site has to follow so it keeps compiling and behaves the same.

Right now StartingLocation imports getUsesBbox from the geocoding package and calls it on poiOverview.geocodeResultFeature. When that returns true, it returns a StartingLocation of type USER_LOCATION, with the user location and no search location. The geocoding side is moving to idiomatic Kotlin properties, so the getter function goes away and usesBbox takes its place. The trip destination detail fragment's getPlugins override is changing the same way, into a plugins property. This file needs its import and call updated to read usesBbox directly.

I am not keeping a getter shim. That would just carry the old style along. The branch logic stays exactly as it is: the bounding-box fallback, its comment, and the other StartingLocation construction around it. I should still search for other callers of getUsesBbox. A test should pin down that a bbox feature yields USER_LOCATION with a null search location, and that a non-bbox feature does not take that early return.